The sign-on API class no longer builds against the reworked shared networking and UI helpers. The request queue, toast, error-reporting, loading-dialog and profile-fetch calls it uses have all changed shape elsewhere in the project. Login, registration, social connect, OTP, forgot-password and password-change flows must keep working exactly as users see them today. That means the same endpoints, the same request tags, the same analytics parameters on the post-login profile fetch, and short toasts for errors. Progress for the follow-up profile load should still appear on the sign-on screen.

Today every method in SignOnApi builds a GsonRequest and queues it through TBApplication.getInstance().addToRequestQueue with an endpoint tag. Failures go through BaseApi's handleError, server-side failures show Common.showToast, and simple-result responses go through postIfSuccess. The register and change-password flows drive a LoadingDialog through showProgress and hideProgress. After a successful login or social connect, the class saves the token and calls ProfileApi.fetchStudentDetails, passing the ApiEndpoints callback so the profile load can report progress.

The shared layer has moved on. Queueing now goes through VolleyModule.INSTANCE.addRequest, toasts through Common.showShortToast, and error display through getErrorMessageAndShow. The simple-result helper is now handleSimpleResult, and it still returns a boolean, which changePassword relies on to post CHANG_PASSWORD_INCORRECT. LoadingDialog now exposes startLoading and dismiss. EventGsonToken has a two-argument constructor, so the fallback for a null social-connect response drops the trailing null. These are one-for-one renames. I will keep every endpoint tag, every EventBus post and every analytics array unchanged, so callers of SignOnApi see no difference.

The profile fetch is the one real design point. The replacement, fetchProfile, takes a path ("/students/me") and a LoadingInterface instead of ApiEndpoints. I could change ApiEndpoints to implement LoadingInterface, but that interface probably has other implementers, and widening it ripples through every screen. I could also pass a LoadingDialog, but the sign-on screens already show progress through their own endpoints. So I am adding a small private static adapter, asLoadingInterface, that wraps an ApiEndpoints. Both setMessage and startLoading forward to showProgress, endLoading forwards to hideProgress, and show is a no-op, because ApiEndpoints has no way to show without a message. The adapter captures only the endpoints object, not the context, which keeps it trivially scoped to one request.

There are edge cases. The no-op show means a caller that calls show() without startLoading would display nothing. I still need to check how fetchProfile drives the interface, but it probably calls startLoading with a message. In socialConnect, hideProgress runs at the top of onResponse before the profile fetch starts, so progress may briefly disappear and reappear. That matches the prior behaviour with fetchStudentDetails as far as I can tell. The null-response fallback in socialConnect must still build a failed EventGsonToken with the server-error message and log to CrashReporter.

Other pieces have to line up. The imports for GsonRequest, VolleyModule, LoadingDialog, LoadingInterface, BaseApi and ProfileApi now come from their new packages. I also need to confirm that BaseApi still exposes retryPolicy and buildUrl under those names. The other files moving in the same sweep show the same showToast-to-showShortToast rename, so this is consistent with the rest of the migration.

A test should pin down these points. On a successful login, fetchProfile receives "/students/me", the token expiry, and the exact analytics array ("signIn", "medium", "Email", "screen", "OnBoardingLogin"). Calling startLoading and endLoading on the adapter maps to showProgress and hideProgress on the endpoints. Each request is queued under its original tag. changePassword still posts CHANG_PASSWORD_INCORRECT when handleSimpleResult returns false. register and changePassword dismiss the loading dialog on both the success and error paths.